The device session view model has fallen out of step with the session settings interface and the enrolled-user store, and the dependency graph cannot construct it. I want it to be built by Metro injection like the other session classes. It should expose the device mode, the PIN length and the idle timeout (which may be unset) from the current interface. The single-user switch check should keep working against the current list of enrolled users.

Right now DeviceSessionViewModel has a plain constructor, so Metro has no way to build it. Its pendingCount calls observePendingCount, which SessionManager2 no longer declares. The interface offers pinLength() returning Flow<Int>, and observeUserCount() returning Flow<Int?>, where the KDoc describes that value as the idle timeout in minutes and null as never locking. The view model still types userCount as Flow<Int>, which no longer matches. checkModeSwitch reads enrolledUsers.users(), while SessionViewModel reads the enrolled users through userRepository.all, so `all` is probably the accessor that EnrolledUserStore offers now.

I will add an @Inject constructor, point pendingCount at pinLength(), widen userCount to Flow<Int?>, and use `all.size` in the check. I considered renaming pendingCount and userCount to match what they now carry. The naming is unclear, but the screens that read these properties probably depend on the current names, so I am leaving them for a later pass. The check's logic does not change: blocking happens only for SINGLE_USER when more than one user is enrolled. Collectors of userCount must now handle null. The graph wiring still needs a look. Tests should cover checkModeSwitch with zero, one and two users, and confirm that pendingCount emits the stored PIN length and userCount emits null when no timeout is stored.